The read-only vehicle details screen for fleet-management work tickets no longer fits how the shared vehicle model is built. That model now takes the app's observed preferences for settings such as the distance unit, and it receives its vehicle after construction instead of in its constructor. This screen's view model still hands it the old distance-unit dependency. The screen needs to build the vehicle model the current way, so that a work ticket's vehicle still shows with the user's preferred units. When a ticket has no vehicle, the screen should keep getting no model at all.

Today ViewFMVehicleViewModel receives a DistanceUnitObservable through its @Inject constructor. When the VTU detail is set, it stores the detail, marks the screen read-only, and publishes either null or a new FMVehicleViewModel built from the detail's vehicle and that observable. FMVehicleViewModel is now built from ObservedPreferences and a SavedStateHandle, and it takes the vehicle afterwards through updateVehicle with the vehicle's model form. So this call site has to follow. The preferences are probably also where the distance unit now comes from.

The plain fix is to inject ObservedPreferences in place of the distance-unit observable. I'll put construction in one small private helper: it creates the FMVehicleViewModel with the preferences and a fresh, empty SavedStateHandle, then calls updateVehicle with vehicle.toModel(). An empty handle is fine here. The screen is read-only and gets its vehicle straight away from the VTU detail, so nothing needs restoring from saved state. The null branch stays as it is: a detail without a vehicle still publishes null, and observers must still handle a null model, as the existing comment says. ViewFMVehicleViewModel_Factory has to change with the constructor. It should hold a Provider<ObservedPreferences> and pass it through get(), create() and newInstance(). I still need to check that ObservedPreferences can be injected in the graph that builds this view model. I also need to check whether anything else still asks for DistanceUnitObservable.

A test should set a VTU detail that has a vehicle and check three things: readOnly becomes true, getVtu returns that detail, and the published model reflects that vehicle. A second case should set a detail with no vehicle and check that the published model is null.